DomainSettings checks URL prefixes, splits domains and tests domain suffixes through helpers with unclear names, w_2.T, w_2.N and o_2.q0, from the Cg package. Nobody can tell what they do without looking them up. The file should use the standard Kotlin string functions, so the URL scheme check and the branch-domain rewrite read plainly. Behaviour, including case handling, must stay exactly as it is.

Today isHttpUrl lowercases the string with Locale.ROOT. It then calls w_2.T with "http://" and "https://" and false, which is a prefix test. The branch rewrite uses o_2.q0 to split the domain on "." with false and a limit of 2. If fewer than two pieces come back, it returns the domain unchanged. It uses w_2.N(str, ".portal.example", true) to decide between the "-" and "." separators. That is a suffix test that ignores case. The inline comment already says "ends with '.portal.example', ignoring case". I map these calls onto the kotlin.text.StringsKt functions that match them: startsWith, split and endsWith. I keep every argument as it is, so the ignoreCase flags and the split limit of 2 do not change. I drop the Cg imports and import StringsKt instead. I am not rewriting the logic in plain Java String methods, because StringsKt keeps the exact Kotlin meaning of ignoreCase and of the split limit. A case-insensitive endsWith written by hand in Java is easy to get subtly wrong.

The DomainManager file near it gets the same treatment for its contains check, and its stream calls change too. Other callers of these helpers still need a look. A test should pin down several cases. isHttpUrl should accept an upper-case "HTTPS://" and reject "ftp://". A branch on "x.PORTAL.EXAMPLE" should give "-" when custom domains are off and "." when they are on. A domain that splits into fewer than two pieces should come back unchanged. A null or empty branch should leave the domain unchanged.